drawFrameAlpha is documented to draw exactly like drawFrame, but its alpha argument is passed to DirectGraphics.drawImage where that method expects an anchor. A non-zero alpha can therefore misplace or break mirrored and rotated frames. Any alpha value should give the same result as drawFrame.

In drawFrameAlpha, the mirrored and rotated cases (1 onward) pass `alpha` as the fourth argument of `directGraphics.drawImage`. That slot is an anchor, not an alpha. drawFrame passes 0 there, and case 0 does not use the value at all. The existing test calls both drawFrameOn and drawFrameAlpha with 0 as the last argument. With 0, the wrong routing gives the same result as drawFrame, so the test cannot catch it. I will pass 0 in every case, as drawFrame does, and update the doc comment to say alpha is not applied. Turning alpha into some anchor value is not an option, because that API slot has no alpha meaning.

The test should use a clearly non-zero value, 0x80, for both calls. It should still assert the same frame that drawFrame produces, with the 7 and 4 passed before the alpha argument also going to assertFrame. drawFrameOn gets the same value in the test, and I still need to check that its body ignores the argument as well.